When a payment is saved together with uploaded documents, the attached files never reach the server's file store. The upload row is recorded, but the file stays where the user picked it, and the row is never marked as transferred. That leaves documents that other users and later processes cannot reach. Saving a payment with attachments should end with each file copied into the server's root files directory, and its upload record pointing at that copy and flagged as transferred.

In secplan20's save path, the SCR_PAGOS branch collects the SECPLAN11 document actions and the SECPLAN12 upload actions into the write object. It then calls doTransfiereArchivosAlServidor(SCR_DOCUMENTOS) before JAMClienteDB.setTransaction(write) runs. The comment there says the transfer only picks up upload rows the server already holds with SECPLAN12_UPLOAD = 0. At that point nothing has been committed, so there are no such rows, and the transfer does nothing. The rows then get written with the local path and the flag still 0.

The fix is to move the call until after setTransaction, guarded by argFlag == SCR_PAGOS, so it only runs when that branch queued uploads. I'd rather not try to make the transfer work on the pending rowsets before the commit. The method is written around the server-held state, and the other branches (SCR_CORTE and the rest) should not trigger a transfer at all. The refresh of the selection grid and grdCorteCaja stays after it, so the grid probably shows the updated state. A failing transfer will now come after a committed payment rather than before it. That ordering is the opposite of what the existing comment describes, but I accept it.

The test should stop asserting that SECPLAN12_ARCHIVO equals the original file's absolute path, because that assertion only held while the transfer was broken. Instead it should read both SECPLAN12_ARCHIVO and SECPLAN12_UPLOAD for the payment's document. It should assert that the upload flag is 1, that the stored path is an existing file, and that the file's parent directory is JAMLibKernel.JAMURL_ROOT_FILES. The other checks in the test, on the payment detail and the stock movement, stay the same.